Url values on generated show pages are written straight into the link's href, whatever their scheme. Only relative addresses and http, https, ftp and mailto links should be emitted. Any other value should leave the href empty, so displayed records only produce ordinary, predictable links.

Today, when the generated XSL builds an href, it optionally prepends "mailto:" for email fields and then writes the field through xsl:value-of with nothing checked. A url field is therefore copied verbatim, whatever its scheme. The check has to happen when the stylesheet is applied, because the values are only known then. So I wrap the value-of in an xsl:if, only for url-typed values (isLinkUrl). Email fields keep their existing "mailto:" handling. The test passes when the value contains no colon, or when its lowercased, whitespace-normalized form starts with http:, https:, ftp: or mailto:. XSLT 1.0 has no lower-case(), so I lowercase with translate. normalize-space handles leading blanks, so " HTTP:" matches.

There are edge cases. The colon test runs on the raw value, so a relative path with a colon anywhere, such as "page?t=10:30", is dropped. I accept that strictness. A rejected value still yields an anchor, just with an empty href. The comment about which values become links, in the code that follows, probably needs a look too. Tests should cover these cases:
- mixed-case http URLs are kept.
- relative paths are kept.
- a value with another scheme gives an empty href.
- email output is unchanged.